The Robolectric test suites for the main area and classroom screens simulate touches on views in two ways. Some tests call `click`, others call `tap`, and the share, work-time, scan, feedback-rate and version tests still use `click`. The helpers are also scattered, with duplicates and dead ones left behind: TimetableTest keeps its own `text` helper and an unused `choose` helper. We want every test to drive views through the one shared way of touching them and to drop the leftover local duplicates. That keeps the suite consistent and makes behaviour changes to view interaction land in a single place.

In ShareTest, each button press goes through `click(...)`. That covers the WeChat, QQ and SMS share buttons on ShareYqmActivity, the notice button, and the save button on NoticeOrderActivity. Other tests, such as the timetable dialog helper, already use `tap(...)`. So the suite has two entry points for the same action. The cause is probably historical: `tap` arrived later in a base class such as ClassroomTestBase or MainAreaTest, and the older tests were never moved over. I still need to confirm where `tap` is defined and whether it is reachable from MainAreaTest subclasses. I also need to check whether `click` is now redundant or differs subtly, for example in whether it idles the looper afterward.

The simplest fix is to swap the call sites to `tap` and leave the assertions exactly as they are. That covers the result-intent checks for `com.tencent.mm`, the "分享成功"/"分享失败" toasts, the `smsto:` SENDTO intent, and the "保存成功" toast with the jpg written to external storage. I could instead keep `click` as an alias, but that keeps the split alive, so I'd rather converge. I'm applying the same rename in WorkTimeTest, ScanTest, FeedbackRatesTest and VersionTest. In TimetableTest I'm deleting the private `text` helper, presumably because a shared `text` now serves it, as VersionTest already uses one. I'm also deleting the unused `choose` helper along with its now-unneeded imports, and VersionTest loses its unused UpdateVersionDialog import.

One edge case matters. ShareTest relies on the next-started activity being recorded right after the press, and on toasts appearing either synchronously or through `waitFor`. If `tap` schedules or idles differently from `click`, then `getNextStartedActivityForResult` or the immediate `toast()` after saving could change. The existing assertions are exactly the checks that should catch this, so the tests pin it down as they stand. Nothing new needs testing. The tests just need to pass unchanged with `tap`.